Stopping an MP3 recording is unreliable. When the user stops, the background capture loop can still be reading from the AudioRecord after it has been stopped, and after release it can even touch a recorder that has already been freed. The volume level the recorder reports is also wrong. It includes stale samples from earlier reads when a read returns fewer samples than the buffer holds, and it can come out as NaN or negative infinity when a read returns nothing or only silence. Stopping should finish cleanly, and the reported volume should always be a sensible number.

Right now `stop()` calls `mRecorder.stop()` first and only then clears `isRecording`. The writer thread started in `startBufferedWrite` loops on `isRecording` and calls `mRecorder.read` on each pass, so it can be inside a read, or begin a new one, after the recorder is stopped. `isRecording` is a plain field, so the writer thread is not even guaranteed to see the change promptly. `close()` releases the recorder but keeps the reference, which leaves a dangling handle.

My fix is to make `isRecording` volatile and keep a reference to the writer thread. `stop()` will clear the flag, join the thread, and only then call `mRecorder.stop()` and start the conversion thread. That way conversion begins after the raw file has been fully written, which is probably what the conversion step relies on. I considered synchronizing around the read instead, but a join is simpler and gives an ordering guarantee for the file writes too.

If the join is interrupted, I restore the interrupt flag and carry on with the stop rather than swallowing the interrupt. `close()` will null out `mRecorder` after release. I still need to check other uses of `mRecorder` for null after close.

The volume loop currently sums squares over the whole of `mBuffer` but divides by `readSize`. I'll sum only over the first `readSize` samples. I'll update the volume only when `readSize > 0`, so error codes and empty reads leave the last value in place. An all-zero read gives 0.0 instead of negative infinity.

`mBuffer[i] * mBuffer[i]` is an int product added into a long. The maximum value of 32768² fits in an int, so that part is fine.

A test should check three things. First, `stop()` returns only after the writer has exited, and no read happens after `mRecorder.stop()`. Second, a short read computes the mean only over the samples actually read. Third, a zero-length or silent read never produces NaN or infinity.